The loaders keep network timeouts in a field called `notifier`, but that object only schedules and cancels per-network timeouts. It notifies no one. The name misleads anyone reading the timeout logic. Rename it so the name says what the object does, with no change in behaviour.

Both `NativeAdNetworkOrderLoader` and `NetworkOrderLoader` use an inherited `notifier` for exactly two things. One is `schedule(network, timeout)`, called when a network is still LOADING after the load attempt. The other is `removeNetwork(network)`, called before the state changes so the timer cannot fire a TIMEOUT afterwards. That is timer behaviour. The field is probably declared in `AbstractLoader`, since both subclasses reach it the same way, so I rename it there to `timer`. Then I update every access in these two loaders and in any other subclass or test that touches it. The rename has to be complete, or those files won't compile.

This is a pure rename. I keep the LOADING check before scheduling, and I keep removing the pending timeout before the state changes, because the native loader's comments depend on that order. Existing tests should pass unchanged: a synchronous load or failure schedules no timeout, and a completed load cancels its pending timeout so no later TIMEOUT fires.